The member birthday notice screen sends the follow/unfollow flag under the wrong name. The request objects for the followed and unfollowed member lists, and for following or unfollowing a member, need the flag named so that it matches what the backend expects. Right now the lists and the follow actions may not filter or take effect correctly, which leaves the birthday follow-up feature unreliable.

Right now the presenter writes the follow flag into the shared `listRequest` as `follow = "N"` before requesting unfollowed members, and as `follow = "Y"` before requesting followed ones. The follow and unfollow actions build a request with `followType = "BRT"` and `follow` set to "Y" or "N". The request models are probably being renamed so the field is `isFollow`, likely to match the serialized key the server reads. Once that rename lands in the request classes, this presenter no longer compiles against them, and it has to assign `isFollow` everywhere it used to assign `follow`. I keep the values and ordering exactly as they are. The flag is still written on the shared `listRequest` right before `nDayFollowMemberList` is called, so the two list loads keep reusing the same object and each one overwrites the flag first.

I rename the assignments rather than adding an alias in the model, so there is a single name for the field. I still need to look at any other callers of these request classes, and at the serialization annotation on the renamed field, to confirm the JSON key matches what the backend expects. A test should check that the requests serialize with the expected key and the "Y"/"N" values for both list loads and for both follow and unfollow.